PanoramaRenderer's face-selection and drawing code is cluttered with redundant casts: a double cast on the face count in the rotation arithmetic and int[][] casts on the selected face before it is drawn. Please remove this noise so the code is easier to read, without changing behaviour.

The face index is computed as (int) of (rotation + 1.0) times faces.size(), modulo faces.size(). Since rotation + 1.0D is already a double, the int size is promoted automatically in the multiplication, so the explicit (double) cast changes nothing. The result, and the existing comment's example with 8 faces, stay the same. The negative-index loop that follows is untouched.

In both drawing branches, ShaderRenderer.drawFace and DrawHelper.drawFace receive faces.get(frameIndex) cast to int[][]. That cast is only redundant if faces is declared with an int[][] element type. I still need to check that declaration, because with a raw List or List<Object> dropping the cast would not compile. I also need to confirm that both drawFace methods take int[][] in that position, so overload resolution is unaffected. No other files need to change. A test should pin down that the face index for sample rotations, including values below -1.0, is the same as before.